On a TV remote, the player screen's key handler still grabs the D-pad and OK keys while a panel or the channel list is open, so the user can't move through those lists or pick from them. When the controls come up, nothing on them has focus. Remote navigation should work in both places.

Right now KeyEventHandler.invoke returns early only for non-KeyDown events. Any other key press reaches the hint and controls logic, dismisses the hint, touches lastInteraction and returns true, so it consumes the event. If the channel list (the flag in args[7]) or a panel (args[6] not PanelType.None) is open, the D-pad therefore never reaches that list. I'll bail out with false in that case, before any hint handling, so focus traversal inside the open overlay gets the key. The channel list also has to request focus on the current row, or the first row when none is current, as it opens. Otherwise there is nothing to traverse from.

When the controls are shown or promoted from the hint, I'll launch FocusEffect in the scope in args[4] so the play button takes focus. This is the same effect type used elsewhere, not a hand-rolled requestFocus, and its last arguments are probably a null target and a mode of 2. Tests should pin that keys are not consumed while a panel or the list is open, and that the play button ends up focused after a key press.